The Apple address book source test also holds a test of ContactManager itself: how the manager reports pending changes while a source is loading, and how it behaves after release. That behaviour belongs to the manager, not the source. The test files should each cover only their own subject, so suites stay focused and failures point to the right class.

Today the extra test starts the UI fixture and runs a ContactSyncThread on the current thread. It then casts the manager's first source to AppleAddressBookSource, so it assumes the sources are in a fixed order. It sets that source's loading flag and checks that hasPendingChanges follows it. Last, it releases the manager, expects sources to be null, and saves and removes a contact in the native address book. That final step asserts nothing and passes only if no exception is thrown. None of this is about the address book source. It is ContactManager's loading-state and release contract, reached through manager internals.

I am removing that test from this file, and with it the assertFalse import, which only it uses. The remaining test, which checks that removeContact empties the manager's contacts and clears the uid lookup, stays as it is. Other GUI test classes are being trimmed the same way, with dialog and shortcut tests pulled out. I still need to check that the loading and release behaviour is covered in a manager-focused test. That test should pin down that hasPendingChanges tracks a loading source, and that a released manager ignores later address book changes without failing.